The dog tag screen hard-codes numbers that really belong to other parts of the mod. It has its own character limits for the name, number and unit boxes, its own positions for the cover slot and the player inventory, and a bare 256 for the Escape key. If the dog tag item's limits or the menu's slot layout change, the screen will silently drift. Boxes could accept text the tag won't keep, or slot backgrounds could sit away from the real slots. The screen should take these values from where they are defined, so it always matches them.

Right now the screen's init builds the name and unit boxes with a limit of 40 and the number box with 9. The number box also gets a digits-only filter, and that filter still lets the box be emptied. The background renderer draws the cover slot at x + 40, y + 106. It draws the three inventory rows from x + 40, y + 130, and the hotbar at y + 130 + 58. The key handler checks key == 256 to close the screen even while a box has focus. None of these numbers is tied to anything. The limits the item enforces and the slot coordinates the menu registers live elsewhere, and nothing keeps the two copies in step.

I'll have the screen read the values from their owners. The text limits come from DogTagItem as MAX_LENGTH for name and unit and NUMBER_LENGTH for the number. The slot origins come from DogTagMenu as COVER_X, COVER_Y, INV_X and INV_Y. Escape becomes GLFW.GLFW_KEY_ESCAPE, which is 256, so that check behaves exactly as before. I'll use the GLFW constant rather than a local one because other client code in the mod is moving its key bindings to GLFW names too. A private constant block in the screen would only add a third copy and not fix the drift.

Before switching, I need to confirm that those item and menu fields exist and hold 40, 9, 40, 106, 40 and 130. Otherwise the layout or limits would shift unnoticed. The menu's own slot registration should use the same fields, or the fix is only half done. The box x of f_97735_ + 50 and the text x of x + 50 stay literal, because they are card layout, not slot geometry. The hotbar offset of 58 and the 18px slot stride also stay as they are. The comment about 130 + 58 = 188 still names the literal, so it is only accurate while INV_Y stays 130. I should keep that in mind.

A test should check a few things. Slot backgrounds should line up with the menu's actual slot positions. Each box should accept exactly as many characters as the item keeps, and the number box should still reject non-digits but allow an empty string. Escape should still close the screen while a box is focused.